Tapping list rows can crash the app when the tap lands while a row is being removed or while the list is mid-update. The shared click dispatcher reads the holder's adapter position and indexes straight into the adapter's items, so a position of "no position" ends up as an item lookup with an invalid index. Stale taps like these should simply be ignored on every list handled there. Separately, the mixed list's text rows report the index of the first matching string rather than the row actually tapped, so duplicate texts all report the wrong row.

The dispatcher switches on an integer id and, for each list adapter, casts the payload to a view holder, reads bindingAdapterPosition or absoluteAdapterPosition, and passes that straight to getItem or to items[...]. RecyclerView hands back NO_POSITION for a holder that has been removed or is waiting on a layout pass. A fast tap during a DiffUtil update or an item removal can therefore reach these handlers, and the lookup with that value probably throws. This affects the sticker draw result and shop adapters, the ringtone, color and skip-todo adapters, the forwarding adapter, and both branches of the mixed adapter.

The forwarding adapter branch already guards `position < items.size`. That covers positions that are too large but not NO_POSITION. Because NO_POSITION is negative, the less-than check passes it and items[position] still fails. I'll add an explicit NO_POSITION check to that condition and update the comment so it says both cases are ignored.

Each branch should get the guard in the form that suits it. Where the branch ends in a single call, I'll wrap the call in an if. Where the branch goes on to build new lists from the item (ringtone selection, skip toggling) or uses a let, an early return at the top is cleaner. That return leaves the whole onClick, which is fine because each `when` arm is the last thing that runs. Whether the function has anything after the `when` still needs a look before I commit to the return form. Another option is to put one check before the `when`, but the payloads have different types and some branches aren't adapter clicks at all, so a per-branch check is clearer. Reading the position once into a local would be tidier. In most branches I'll compare and then re-read the property, which matches the existing style.

Case 21 is a different problem. It looks up the text at the tapped position, then calls items.indexOf(text) and reports that index. As the current comment admits, with ["a", "b", "a"] a tap on the third row reports 0. The position it already has is the correct index, so I'll use absoluteAdapterPosition directly, check it against NO_POSITION, and cast items[index] to String for the callback. The old `index != -1` check was really a guard against indexOf missing. NO_POSITION now takes its place. The MixedItem branch in case 19 gets the same NO_POSITION guard around its lookup and callback.

Some edge cases stay as they are. Only the forwarding adapter branch checks the upper bound. The other adapters rely on getItem being consistent with the binding position. An in-range but stale position is not addressed. The ringtone and skip branches keep their existing semantics: equal-entry selection and flipping isSkipped by id.

Tests should simulate a click on a holder whose position is NO_POSITION for each adapter and check that nothing throws and no listener fires. The forwarding adapter should still ignore positions at or past the end. For the mixed adapter, a list with repeated strings should report the tapped row's own index: tapping the third "a" gives 2, not 0.